The Builder methods on generated message classes such as FilterOption and CalendarWithFareRequest cast the builder's `instance` field back to the message type every time they call a mutator. The casts are redundant and clutter every setter, clear and merge method. Clean up these builders so they call the instance directly, with no change in behaviour, keeping the generated code consistent across the message classes.

Every Builder mutator in FilterOption follows one pattern. It calls copyOnWrite(), casts `instance` to FilterOption, calls the matching method on it, and returns the builder. This covers clearFilterDetail, clearFilterType, mergeFilterDetail, both setFilterDetail overloads, setFilterType and setFilterTypeBytes. The class extends GeneratedMessageLite<FilterOption, Builder>, so `instance` is probably already typed as FilterOption through the generic parameter. If so, the cast adds nothing. I will drop it and call `instance.clearFilterDetail()` and the others directly. I will not add a typed accessor or local variable, since the generic field already gives the typing. The same cleanup applies to CalendarWithFareRequest's builder, including putAllAdditionalInfo reaching getMutableAdditionalInfoMap, and probably to other message classes as well.

One thing to confirm is that the field really is declared with the generic message type in the base builder. If it is the raw base type, removing the cast will fail to compile. The mutators on the message are likely private or package-private, but the nested Builder can still call them. copyOnWrite() must still run before each call, and each method must keep returning `this`. Behaviour should not change, so existing builder tests are enough. They should check that each setter, clear and merge still sets the expected values on the built message and leaves previously built messages untouched.